The page-view reports use bare numbers for the page and operation, for example the forward screen's show event on resume. Nobody can tell what those numbers mean, and the same ids recur in several screens. Reports should be readable and consistent everywhere, with no change to what is sent.

Right now the forward activity's onResume calls DataReportUtil.report(0, 0, 106, 0, 100). As the comment there notes, this fires on every resume, not only the first start. The 106 presumably identifies the forward page and the 100 the "show" operation, but nothing in the code says so. The same 100 shows up in the chat, message-page and LBS-user reports, and 200 serves as the click operation.

I'm naming these values in the shared selfreport constants holder: a page id for the message-forward main screen and operation ids for show and click. Each call site then refers to the name rather than a magic number. A local constant in each class would only scatter the meaning again, which is why the holder is shared. The values must stay numerically identical: 106 and 100 here, and whatever the chat, LBS and message-page sites used. A test should confirm that the constants equal the old literals, so the reported data does not shift.